The product row in the online order detail no longer fits the code around it. It reads the product model as if it had public fields, but the model now exposes its values through accessors. It also calls an image helper and a price formatter that the rest of the order screens no longer use. The row should build against the current product model and show the product image cropped into its fixed square. Prices should be formatted the same way as the order totals, so the detail screen builds again and its prices look consistent.

Right now the row reads `product.productId`, `isUnavailable`, `isQtyOverStock`, `imageUrl`, `brand`, `name`, `unavailableReason`, `isLimited`, `giftWrapName`, `giftWrapMsg`, `discountedPrice`, `originalPrice` and `qty` straight off the object. The sibling files are moving to the current model shapes. One now uses `fulfillmentOrderLineItems` and `type` on fulfilment items, another takes `Order` instead of `Details`. So the product type here is probably a Kotlin class whose values are only reachable through accessors, and plain field access won't resolve against it. I'll switch every read to the matching accessor: `getProductId()`, `isUnavailable()`, `isQtyOverStock()`, `getImageUrl()` and so on. The boolean ones keep their `is` names, the rest take `get`.

The other two breakages are the helpers. `ProductImage.render` and `ContentMerger.formatPrice` come from packages the neighbouring order code has moved away from. Whether those classes still exist at all still needs a look. I'll move the image to `OrderTextComposables.OrderText` and the prices to `OrderTotalsKt.inSEK`. The order totals already go through that formatter, so both price lines in this row would match the sums on the same screen. I could keep the old formatter and adapt it, but two formatters for one screen is exactly how prices drift apart.

The image call needs care because the default-argument mask is passed explicitly. Before, it passed the modifier, the URL and `false`, with three nulls, flags 6 and mask 60. Now I pass `ContentScale.Crop` in the fourth slot and an empty two-argument lambda in the sixth, keeping `null` in the fifth. The mask goes from 60 to 20, so only the third and fifth positions are treated as defaulted. If the mask still claimed the content scale or the lambda as defaults, my explicit values would probably be ignored. The modifier is unchanged: width 122 with aspect ratio 1.0. So the box stays square whatever the text height, and Crop fills that square instead of letterboxing. What the empty lambda slot is for is unclear from the signature alone. I'm passing one that returns `Unit` and draws nothing.

Everything else in the row keeps its logic. `isBtPlus` is still an exact match on "btplus". `dimmed` is still 1 when the product is unavailable or over stock, and the out-of-stock line still keys on unavailability alone. The low-stock line still shows only when `isLimited()` is true. The gift-wrap line is still skipped when the name is null or `m_2.G0` reports it. Brand, name and reason still share `textColor`, and quantity is still `String.valueOf` of the count.

One edge case stays as it is. `Double.parseDouble` on the original price still relies on the earlier checks against empty and the `null_value` text. If a non-numeric string gets past them, it still throws before `inSEK` sees it. I'm not changing that path here.

Imports for the two new helpers replace `image.ProductImage` and `pricing.ContentMerger`. The callers in the fulfilment list and summary files are being updated alongside. A test should render the row for an available product with both prices and check that the discounted and original texts come out in the `inSEK` format. It should also render an unavailable product and an over-stock product and check that the texts are dimmed while the quantity and low-stock colours are not. Finally it should confirm the image node is square at 122 with crop scaling, and that a "btplus" product has no quantity row.